The Box and Huawei Drive Kit utility classes each carry about two hundred lines of near-identical cache code: the preferences file, user ID, login flag, access and refresh tokens, cached file lists, per-file models, and the local-file state check. Every fix has to be made twice, and the two copies can drift apart. The goal is one shared implementation that both drives use. Existing public static methods keep their names and behaviour. Data already on users' devices, including preference file names, key names and defaults, must stay readable after an update.

Today the cache code in this class works as follows. It opens a preferences file named "CacheKeyBoxDriveDataLocal_" plus `NETDISK_BOXDRIVE_NAME`, and reads and writes keys such as "netdisk_BoxDrive_UserID", "netdisk_BoxDrive_login", "netdisk_BoxDrive_access_token" and "netdisk_BoxDrive_refresh_token". The user ID defaults to "BoxDrive_UserID_0". The token setters ignore null or empty values. Cached lists go through fastjson, and text without braces reads back as an empty list. `clearBoxDriveCacheData` revokes first, then clears the whole file, then posts logout event 7829367. The Huawei class has the same code, with "HuaweiDriveKit" in every name and event 5592405. The only real differences are the drive key string, the app-level drive name, the list model class and the event code.

So I am pulling the logic into one generic helper class, parameterised by those four things, and turning each public static method into a one-line delegate. I keep the wrappers rather than changing callers, because many call sites probably use the `getBoxDrive…` and `getNetdiskBoxDrive…` names. This way nothing outside the two classes has to move. I considered a common base class with static methods, but static methods can't be specialised per drive. A static final instance of the helper in each class is simpler.

Compatibility is the main risk. The helper builds keys as "netdisk_" + drive key + "_" + name. That gives exactly "netdisk_BoxDrive_UserID", "netdisk_BoxDrive_login", "netdisk_BoxDrive_access_token" and "netdisk_BoxDrive_refresh_token". The file name becomes "CacheKey" + drive key + "DataLocal_" + app name, and the default ID becomes drive key + "_UserID_0". All of these match the current strings character for character, so stored logins and caches survive. The app drive name goes in as a `Supplier` rather than a string. The current code reads `NETDISK_BOXDRIVE_NAME` on every call, and capturing it in a static initializer would freeze whatever value it had at class load. Reading it at class load could also touch `ApplicationStone.getInstance()` too early.

Revoking is drive-specific, because it needs a `NetdiskBoxDriveUtils` instance, so the clear method takes a `Runnable`. The ordering has to be preserved: revoke runs before the preferences are cleared, because `getRevoke` reads the access token, and clearing first would make it send an empty one. The list model's type is erased inside a generic class, so the old `TypeReference<List<BoxDriveFileModel>>` can't be reused directly. I pass `BoxDriveFileModel.class` so the helper can parse into the concrete type, probably with an array parse. After this, `TypeReference` and `ArrayList` are unused here and their imports go. I still need to check whether `TextUtils`, `Context` and `GCFileUtils` are used elsewhere in this file before touching those imports. The Huawei class gets the identical treatment with its own key, name, model class and event code.

The file-state check keeps its 0–4 meanings unchanged. I'll shorten the comment to point at the helper's method, instead of duplicating the long explanation in both classes.

Tests should pin down several things. The preference file name and every key string are unchanged for both drives. The default user ID is unchanged. Setting an empty or null token leaves the stored one in place. Saving a null list reads back as an empty list. A null per-file model is not stored. Clearing revokes before wiping and posts the right event code for each drive. The file-state examples in the old comment still hold: stored MD5 "A" and size 10, compared against a local "B" with server size 12, gives 4. Local "A" with server size 12 gives 3. Local "A" with server and local size 10 gives 1. Local "B" with server size 10 gives 2.